The shared parent of the symptom analysis managers is called SymptomAnalysisManager2. That name reads like a second version of SymptomAnalysisManager, which is actually one of its subclasses. Readers mistake which class is the common base. The parent should get a name that says it is the shared base for the cycle, custom, baby, summary and symptom managers. Behaviour stays the same.

Right now SymptomAnalysisManager2 extends CalendarBaseManager. It holds the shared logic: a constructor taking an analysisType, buildModelsFromRecords, the getLast*Models queries, and the static sortByCountDesc. CycleAnalysisManager, BabySymptomAnalysisManager, CustomSymptomAnalysisManager, SymptomAnalysisSummaryManager and SymptomAnalysisManager all extend it. The "2" suffix suggests it is a newer copy of SymptomAnalysisManager, when it is really the parent. I'll rename it to BaseSymptomAnalysisManager. A plain rename is enough: I'm not adding a new abstraction or splitting anything out. Every reference has to follow it: the extends clauses, the constructor, and the self-reference inside the class to sortByCountDesc. Local variables typed to the base in SymptomAnalysisManager, SymptomAnalysisSummaryManager and SymptomAnalysisTasker change too. So do the static sortByCountDesc calls and imports in SymptomDataSubscriber and SymptomsDataSubscriber.

In this subscriber the only references are the import and the two sortByCountDesc calls on the last-six-months and today model lists. The time-model list stays unsorted, as the comment already says. I still need to check other callers across the project. That includes AnalysisController's getHeaderManager and getFooterManager return types, plus any reflection or string references to the old name. The build compiling cleanly is the main test. A quick check that the sort order of both lists is unchanged confirms behaviour is the same.